The order-detail bean for the wzsOrder response repeats the state, number, total_price, dinner_time, remark and order food list fields that the order-list bean already carries. The two copies can drift apart, and a detail object cannot be used where code expects a list order. The detail bean should take the shared order fields from the list bean and keep only what the detail view adds: order code, create and end times, contact name, phone and address, and the clean-up option and price. Its public getters should stay the same.

Today OrderDetailBean extends ZnzBaseBean directly and declares its own state, number, total_price, dinner_time, remark and List<OrderFoodBean> orderDetailList, each with a getter and setter. It also declares order_code, create_time, end_time, the add_* contact fields and clean_up/clean_up_price. The first group describes the order as the list shows it. OrderListBean probably already holds those same fields, so each field is defined twice and any change to the list shape has to be made in two places.

I plan to make OrderDetailBean extend OrderListBean, drop the duplicated fields and accessors, and keep only the detail-specific ones. I prefer this to composition, such as nesting a list bean inside the detail bean, because the JSON is flat. With inheritance the keys still map onto fields at the top level, and callers keep calling getState(), getRemark() and the other getters on the detail object with no change. I keep order_code here because OrderListBean probably does not declare it. The class comment now says what the detail bean adds.

This only works if OrderListBean declares the removed fields with the same JSON names and types, including List<OrderFoodBean> for orderDetailList, and if it extends ZnzBaseBean so the base behaviour is kept. I still need to check both in OrderListBean. I also need to check that the JSON parser fills inherited private fields (Gson does), and that no field name is declared in both classes, since Gson rejects a subclass field that shadows a superclass field of the same serialized name. A test should parse a sample wzsOrder detail payload and check that both the inherited fields and the detail-only fields are filled.